In ArithProbeC, several local variables in the step methods have names that say nothing true about what they hold, such as plus3 for a bitwise mask result or where28 for a remainder. Readers checking the arithmetic against the comments get misled. Each local should have a name that describes the operation it captures, with behavior unchanged.

Right now step1 stores the result of (0xfffffff9 | 6) & ~6 in plus3, though nothing adds three. The comment says the value is -7. step2 keeps 3 % (0xfffffff e ^ 5) in where28, step3 keeps -2 + 1 in where21, and step4 keeps -3 - 8 in where11. The meaning of the "where" prefix and the numeric suffixes is unclear, and they do not match the values computed. These locals are never read afterward, so a rename changes only readability. The methods still print the same fixed strings.

I am naming each local after its operation: masked, remainder, sum, difference. Naming them after their values would repeat what the comments already state and would go stale if a constant changes. mult2 and mult3 already follow an operation-based pattern, so I am leaving them alone. The variables are method-local, so nothing outside these methods can refer to them. A test only needs to confirm that each step still prints its unchanged string.